The home screen needs two more checks. Every button shown to anonymous users should have an icon, not a blank space. Sharing from the home screen should also keep sharing the app itself after the user has opened and closed an article. Today it looks as if opening an article, which offers its own share action, can change what the home screen's share button sends. Pressing "Share this app" should always send the app's store page link, whatever the user has looked at before.

The home screen test already walks through each label in ANONYMOUS. It clicks every button and records which activity each one starts, but it never checks that the button shows an icon. A button whose icon view has no drawable would pass. I can close that gap in the same loop: find the view with id R.id.icon inside each button, cast it to ImageView, and require a non-null drawable. I pass the label as the assertion message, so a failure names the button.

The share problem is harder. The home screen's share menu item opens a submenu listing the apps that can handle a plain-text ACTION_SEND. The article viewer, ArticleViewPager, shares the article. My guess is that the share intent, or the provider behind it, is held somewhere that both screens reach, so whichever screen set it last wins. I still need to look at how the menu gets its intent before I can say that for sure. The test should pin down the behaviour the user sees rather than assume how it is built.

Under Robolectric the package manager resolves nothing by default, so the share submenu would have no entry to pick. Before starting the home screen, I register a ResolveInfo for a made-up mail app. It needs an ActivityInfo, an ApplicationInfo, and matching package names, and it is added for an ACTION_SEND intent with type text/plain. That gives the submenu a first item, id 0, to select.

The order of steps matters. I start the home screen and take its menu. Then I start an ArticleViewPager with a mash id, an entry id, a title and a topStories list, so the article has something of its own to share. Then I go back to the home screen's menu, open the share item, and run submenu item 0. The next started activity on the home screen must carry the app's store page link as EXTRA_TEXT, not the article's. The existing checks stay as they were: the info screen shows the version, the share title is correct, and settings opens Settings after this. The settings check still reads the next started activity, so my share intent has to be consumed first, and it is.

Other checks that depend on timing are being tightened in other test files at the same time, but this file only needs the new imports: assertNotNull, ActivityInfo, ApplicationInfo, ResolveInfo and ImageView.